The injector factory registered as ixbeRioFactory builds a profile-entry injector, but the fragment it serves is the stores map screen. As a result, that screen does not get its dependencies filled in correctly. It should receive a stores-map injector wired from the app component, like the other fragment factories nearby.

Right now ixbeRioFactory is a provider that returns a new ProfileEntryInjectorFactory built from appComponent and this. The name ixbeRioFactory is unclear, so I have to go by what the entry is used for, and it is probably keyed to the stores map fragment. A profile-entry factory would inject the wrong members, or none at all. The neighbouring entries, groupsFragmentFactory and itemsRelatedFragmentFactory, use a compact pattern: a lambda cast to AndroidInjector.Factory<Object> that ignores the instance and returns a member injector directly. I will use that same pattern and return a StoresMapFragmentInjector. I will pass it createInjector() rather than this, because that injector probably expects the subcomponent that createInjector produces and not this outer builder. I still need to check that createInjector exists here and returns the right type.

Other files change alongside this. The two OrdersFragmentInjector variants now set androidInjector a second time, and I'll leave those as they are. A test should resolve the factory for the stores map fragment. It should check that the fragment's injected fields end up non-null and that a profile-entry injector is no longer used for it.